The scene tests skip how people actually reach the scenes screen. They open it directly instead of going through the main page's menu. Several scene rules also have no tests: moving a scene into another group, refusing to add a scene when the home has no scene group, and deleting only groups that hold no scenes. The screen-following helpers are fragile too. They assume the last started activity belongs to the current screen, and they only find support-library dialogs. I want these flows tested end to end against the cloud, with helpers the automation tests can share.

Right now `addSceneWithDeviceActionThenDeleteIt` builds `ScenesActivity` directly, so nothing tests the main page's menu button that leads there. Getting from one screen to the next is handled three different ways. Some steps call `AppRun.waitNext`, some call `AppRun.next`, and some use our own `open`, which builds whatever intent `getNextStartedActivity` returns. Popup items are reached through a long inline Robolectric expression that is repeated twice. `dialog` only searches the support fragment manager.

Once the test starts from `ContentActivity`, `open` stops being reliable. The started-activity queue belongs to the whole program, not to the screen I pass in, so intents started elsewhere can sit ahead of the one I want. I will make `open` keep taking intents until the component class matches the requested type. That lets every step in both the scenes and automation tests use it, and `AppRun.next`/`waitNext` are no longer needed here. `AddSceneActivity` finishes when it opens the editor, as the existing comment about the list reloading already says. So for that step I wait for `add::isFinishing` and then open the `SceneEditActivity` intent, instead of waiting on a next activity. The automation test probably needs the same change.

For the menu path I will add a shared entry helper. It sets up `ContentActivity`, taps `title_btn_menu`, finds the item in the latest popup window, waits until that item is visible, clicks it, and opens the resulting screen. The wait is there because the menu items may probably only appear after some loading. The popup lookup moves into its own small helper, which replaces both inline copies and is exported for `AutomationsTest`. Only the first test goes through the menu. The new tests still build `ScenesActivity` directly so each one stays focused on its own rule.

There are some edge cases. Some confirmation dialogs here are probably platform `android.app.DialogFragment`s, not support ones, so `dialog` should check the activity's platform fragment manager first and fall back to the last support fragment. Delete in the settings list is at adapter position 5. Clicking the text view may not reach the row's listener, so I click the view holder's `itemView` for that position. I also have to read the scene's `sceneGroupId` before deleting it, because `scene(home)` can't be trusted to return the scene once it's gone. The lambdas inside `waitFor` can't throw checked exceptions, so reading a scene's group from the cloud needs a small wrapper that rethrows as `IllegalStateException`.

Three new tests pin down behaviour. The first moves a scene: it creates groups "Day" and "Night" and a scene "Read" in the first group. It then opens settings, taps the group row, picks the second group in `SceneChangeGroupActivity`, and checks that the cloud reports the new group id. After that screen is destroyed, the settings list should show "Night". The second covers refusal: with no groups, the empty page shows, and choosing add-scene shows the `scene_group_is_necessary` text in a dialog with no activity started. The third covers group deletion. Deleting a group that still holds a scene brings up a second dialog with `move_scenes_first`. Deleting the empty group removes its row, leaves "Full", and leaves exactly one group in the cloud.

The first and third of these check both the UI and the server state through `home.post`, so a screen that only looks right can't pass. The imports for `ContentActivity`, `EditSceneGroupActivity` and `SceneChangeGroupActivity` need adding. I should also recheck other callers of `open` and `dialog`, since both now behave a little differently.